The Snow White scene worlds use private setup methods whose names describe the wrong job. `initNavButtons` actually fetches or creates the scene entities. `loadDialogAssets` actually queues the story steps. `addJumpButton` actually adds the final interaction phase or the click-to-talk triggers. Anyone reading `init()` or the comments is misled about what each call does. The methods should be renamed so their names match their real work, using the same names across the scenes. Behaviour and call order must stay exactly as they are.

In this scene, `init()` calls three private methods in a fixed order. `initNavButtons` builds the background and the characters, including `snowEntity` and `squirrelEntity`. `loadDialogAssets` adds the story steps: Snow's `s6_g_run` animation, the narration and the animals running in. `addJumpButton` creates a plain `InteractionPhase` that moves Snow forward and then plays three voice lines. None of these methods touches navigation buttons, dialog assets or a jump button. The names were probably carried over from something else and are now misleading, especially because the comments depend on them to explain the ordering.

I'll rename them to `setUpEntities`, `addStorySteps` and `addInteractionPhase`. In the sibling scenes the third method registers click voice triggers, so there it becomes `addTalkTriggers`. Here it is a scripted move followed by lines, so a trigger-based name would be wrong and I'm using `addInteractionPhase` instead. I'll keep the call order exactly as it is. The entities must exist before the steps that capture those fields are built, and the interaction phase has to be queued after the story steps.

Several comments name the old methods: the tween callback note about the fixed x of offsetX + 600, and the ordering comment in `init()`. I'll update them so they don't point at names that no longer exist. The other scene worlds get the same renames, and any remaining references to the old names elsewhere still need a search. Since the methods are private, nothing outside the class can be calling them. There's nothing new to test. A compile plus running the scene to confirm the same step sequence should be enough.